Worker types are written as bare numbers across the worker and assignment screens and the history adapter: 2 for "other" workers and 0 for full-time workers. These magic numbers are easy to mistype and hard to read. They should come from shared named values so that every screen agrees on what each type means.

In the history adapter, the label for a worker history entry compares worker.type.toInt() against the literal 2. A match shows the name with its percentage, for example "An (30%)". Any other type shows the name followed by "(theo tháng)". That same 2 also appears in AddWorkerFragment and AssignmentWorkerFragment, where it decides whether to ask for a percentage. It appears again in WorkerOtherFragment, in the getData calls and in the "type" intent extras. WorkerFullTimeFragment uses 0 the same way. If any one of these drifts, the screens disagree silently. I'm replacing each literal with the constants in vn.evnoro.xuong.common, WORKER_OTHER and WORKER_FULL_TIME, next to RESPONE_SUCCESS and LIMIT, rather than using an enum. Type arrives as a string that gets parsed to Int, and the intent extras carry an Int. A plain Int constant drops into all of those places without changing types.

The values themselves don't change. The adapter's else branch still covers every non-"other" type. A non-numeric type still throws in toInt(), exactly as it does now. The WORKER_OTHER import has to be added in each file that uses it. A test should check that WORKER_OTHER equals 2 and WORKER_FULL_TIME equals 0. It should also check that a type "2" history still renders with its percentage, and that type "0" renders as monthly.